The network sub-list adapter attaches a new change listener to its Realm collection each time it receives data, and never removes any of them. When the data is swapped, the old collection keeps calling back into the adapter. Listeners also survive after the adapter is detached from its RecyclerView, so stale collections can keep updating the buttons and holding onto the adapter. The adapter should listen only to its current collection and only while attached. When it is reattached, the listener should come back and the buttons should be refreshed.

Right now `updateData` calls the superclass and then `applyCollection` on any non-null collection. `applyCollection` creates a fresh `OrderedRealmCollectionChangeListener` lambda and adds it to the `RealmResults` or `RealmList`. Each lambda is a new instance with no reference kept anywhere, so it can never be removed. After repeated `updateData` calls, old collections still invoke `onRealmResultsChanged`/`onRealmListChanged`, and their `updateButtons` calls can overwrite the state for the current data. The comment in `updateData` even says a null collection leaves the listeners as they were, and that admits the leak.

My fix has three parts. I keep one listener instance per collection kind as fields, so the same object can be added and later removed. I remember which collection is being listened to. In `updateData` I remove the listener from the previous collection before storing and applying the new one. Removal must dispatch on the runtime type, because `RealmResults` and `RealmList` each take their own typed listener. I could instead keep one field per concrete collection type, but a single `OrderedRealmCollection` reference matches how `applyCollection` already branches. With a null `data`, I still remove the old listener and set the stored collection to null, so nothing stays registered. The buttons are left as they were.

For lifecycle I override `onDetachedFromRecyclerView` to remove the listener. I also override `onAttachedToRecyclerView` to call `applyCollection` again on the stored collection. That re-adds the listener and also refreshes the buttons once, which matters because Realm listeners fire only on later changes. One edge case is attach being called while a listener is already registered, for example an attach with no detach in between. That would add the same instance twice. Realm probably treats a duplicate listener as a no-op, but I should check this. I also need to check whether the superclass adapter manages its own listeners in a way that conflicts with these.

Tests should check three things. After switching data, changes to the old collection no longer change the buttons. After detaching, no callbacks arrive. Reattaching restores both the callbacks and the button state.